Network requests misbehave in several ways. When two requests overlap on the same instance, a finished request can report to the callbacks of a later one. A query string with a key and no value ("k" or "k=") crashes, and so does a missing content-type header. A POST with an unrecognised content type, a HEAD request, or any method the code does not list also fails. Download and upload never report progress, and a download whose file cannot be saved is still reported as a success. Each request should report only to its own callbacks, these cases should work, and failures should be reported as failures.

The success and failure callbacks live in the fields `sucessCall` and `failCall`, which every call overwrites. The async handlers read them through `NetworkImpl.this`, so a response reads whatever the fields hold when it arrives. If a second request starts first, the first response goes to the second caller. The request methods probably take callback parameters with the same names. If so, dropping the `NetworkImpl.this.` qualifier makes each anonymous handler capture the values passed to its own call. That is less intrusive than removing the fields, which other code may still read. I need to confirm those parameters exist and are effectively final. I will also update the field comment, which now describes the wrong behaviour.

Query-string parsing calls `split("=")[1]`. A bare key like "k" has no second element, and "k=" loses its trailing empty part, so both throw an index error. Splitting with a limit of -1 keeps the empty part. I then store an empty string when the pair has only one part. The existing comment that "k=x=y" gives k:"x" stays true, because I still take only the second element.

Content-type is read with `req.getHeader().get("content-type").indexOf(...)`, which throws when the header is missing. Wrapping the value in `String.valueOf` turns null into "null". That matches neither media type, so it falls through to the JSON default the comments already describe. This is simpler than adding a null check at every site. For POST, the body branch only runs under `bodyInData`. If the content type is neither JSON nor form-encoded, nothing is assigned. In both cases `okHttpRequestBuilder` may stay null and fail at `.url(url)`. I will make that branch an unconditional else and add a final JSON fallback, so every POST gets a builder.

For the other methods there are two faults. A method that is not listed leaves the builder null, so I build an `OtherRequestBuilder` with the request's own method name. HEAD uses `OkHttpUtils.head()`, but the code then casts every builder to `OtherRequestBuilder` to attach a body. For HEAD that cast fails. Attaching the body only when the builder is an `OtherRequestBuilder` fixes HEAD and leaves PUT, OPTIONS and the new fallback unchanged. I will update the comment to say that HEAD carries no body.

The download and upload callbacks never override `inProgress`, so `onProgressUpdateCall` is never called. I will forward progress and total to it from both callbacks. It needs a check that `onProgressUpdateCall` is in scope and non-null for these paths, the same way the other callbacks are. In `FileDownloadCallback.parseNetworkResponse`, the result of `saveFile` is ignored, and a `DownloadCallBack` with the expected path is returned anyway. If `saveFile` returns null, I will throw an `IOException`. That should send the failure to `onError`, which reports to `failCall` and removes `reqSeqId` from `requestCallHashMap`. This needs `java.io.IOException` imported if it is not already.

Tests should cover several cases. Two overlapping requests must each reach their own success callback. "a=1&b" and "a=" must parse to empty values without throwing. A request with no content-type header must go out as JSON. A POST with "text/plain" must go out as a JSON body. A HEAD request and an unlisted method like PATCH must both build. Download and upload must emit progress. A download whose save fails must hit the failure callback, not the success callback.